Right now, when an expression has a syntax error, JEXLUtil's evaluation helpers throw a JEXL parse exception straight back to the caller, even though evaluation errors are already swallowed. An invalid expression should be handled the same way as a failed evaluation. The boolean check should return false, and the generic result method should return null, so callers get one predictable failure contract.

Both helpers build a fresh engine and a MapContext on every call, then call engine.createExpression(expression) outside any error handling. Going by the javadoc, calculateResult already returns null for a null map, an empty expression or an evaluation error, so evaluation itself is guarded. A parse failure, though, escapes as an exception from the creation step. That contradicts the documented contract, and it makes a bad expression string from a user or a config blow up the caller instead of simply yielding "no result".

I'll wrap just the createExpression call in a try/catch. On failure I'll print the stack trace and return false from the boolean method and null from calculateResult. That mirrors what the evaluation path probably does already, and it keeps the change local. Catching around creation alone, instead of widening one try over the whole body, leaves the existing evaluation handling and variable setup untouched. I'll also update the javadoc so it lists an invalid expression. Tests should pass a malformed expression such as an unbalanced parenthesis and assert false and null respectively, and should confirm that valid expressions still evaluate as before.